The workout tracking screen's presenter no longer lines up with the shared advanced-workout models after they were reworked. The exercise list arguments, the exercise model, the training-plan-with-exercises wrapper and the track list adapter arguments all use new field names. The presenter still builds them with the old ones. The tracking flow (adding more exercises, weight recommendations, rendering the list, completing the workout) needs to work again against the new models, with unchanged behaviour: completed exercises still come out marked done and timestamped.

Today the presenter opens the add-more-exercises screen with `AdvancedWorkoutsListArguments(listMode = 3, workoutTrackTotalTime = …)`. On completion it copies each adapter exercise with `isCompleted = true` plus `completedAt` and `timezone`. It wraps the plan as `TrainingPlanWithExercises(trainingPlan, exercises = …)` for `getWeightRecommendationStateUseCase`. It hands the adapter `startTracking = true` and `isEditMode = false`. The reworked models now expose `flowType`, `workoutTrackTime`, `isChecked`, `planedExercises`, `isCheckEnabled` and `isWeightRecommendationComponentEnable`. The track list adapter already reads `item.isChecked` and `domainData.isCheckEnabled`, so the presenter is the piece that is out of step.

I map each old name onto its new counterpart and keep the values, with one exception. `isEditMode = false` has no direct match. The new flag asks whether the weight recommendation component is enabled, and on the tracking screen it should be, so I pass `true` rather than carrying the negated-edit-mode idea over. I also keep producing copies on completion, so the adapter's own exercise objects stay untouched. The existing comment relies on that.

I also add two small private predicates over the exercise list. One is true when no exercise is `machineBased`. The other is true when no exercise `isChecked`. The completion and finish logic can then ask those questions directly. They are inert until something calls them. The offline submit use case also moves to renamed exercise fields, though different ones, so the rest of the flow probably still needs a look for any leftover old names.

Tests should pin down the following:
- Completing the workout yields copies with `isChecked` true and the given `completedAt` and `timezone`, while the adapter's originals stay unchanged.
- The add-more launch passes flow type 3 with the current track time.
- The adapter receives check-enabled and recommendation-enabled as true.